The profile test for edited phone numbers and email only checks that the server received the new contacts. That does not prove what the driver actually sees: after restarting the app and signing in again, the profile could still show the old values. The test should instead confirm that after a fresh start and sign-in, the profile screen lists the edited phone numbers and email and no longer lists the ones they replaced.

The test today signs in, opens Profile, edits the contacts, saves, and waits for a new ProfileFragment. It then asserts that ProfileEndpoints.contacts(DRIVER1) equals the three expected strings. That only pins the server side. It says nothing about whether the app shows the edited data after a restart, and a restart is where stale cached values would surface. So I want the assertion at the user level, and I'm renaming the test to match.

To simulate a new start I follow what CoreShellTest's restartApp does, going by the comment: prefs and database stay, the session goes. Here that means calling onCreate on the DriveWernerApplication again. Then I sign in as driver1 with startSignIn and wait until the LoginActivity has started its next activity. I build MainActivity from that intent. This device already answered the post-login question, so it probably goes straight to main, but that is worth checking. Then I open Profile and collect the row texts from rvProfileItems with allRowTexts. I assert that each new value is contained in that text and that the replaced "+1 (402) 555-0101" and "dana.miller@mail.example" are absent. The negative checks catch a list that merely appends. Each failure message includes the full shown text so it is easy to diagnose. I'm using substring checks rather than exact row matching because formatting around the values may vary.